When the process-definition query block arrives empty, the service builds a fresh block whose metadata comes from a shared generic helper. Searching by process definition code or name then does not work reliably. The block should describe these two fields properly, with lengths large enough for real values.

Right now, when eiBlock is null, the method creates an EiBlock named "processDefCode" and fills its metadata with initMetaData(). That helper is probably shared across the service and describes some other set of columns. If so, the query block does not declare processDefCode and processDefName, or declares them with lengths that do not fit real codes and names. When eiBlock is present, the code reads its attributes into map, and that path stays as it is.

I'll build an EiBlockMeta inline with two EiColumn entries, processDefCode and processDefName, each with setFieldLength(255), and attach it to the new block. I'm not changing initMetaData() itself, because other callers may depend on what it returns. A test should send a null block and check that the resulting block's meta holds exactly those two columns, each with length 255, and that a non-null block still goes through getAttr.